The test processor context has no way to take note of the child threads a test run starts. Components that register their worker threads with the context need the test version to accept those registrations, including from several threads at once, and keep them together for the run.

Today the test context answers a fixed set of questions, for example returning false from isParallelStreamProcessing, and has nowhere to put a thread that a component spawns during a test. The need probably comes from the processor context contract gaining a registerChildThread(Thread) call that throws Exception like its siblings. I still need to check that interface and the other implementations so they stay in step.

I could make the method a no-op, but keeping the threads lets a test later see what was spawned. I'll hold them in a Collections.synchronizedList over an ArrayList, because children may register from different threads at the same time. Nothing here joins or interrupts the threads. A null or a repeated thread is simply stored. A test should register from several threads concurrently without errors and without losing entries.